The haptic-feedback dependency that the issue form screen and the related list, review and action components pass around is typed as an opaque, unclear type. It should carry its real haptic-feedback type, so readers can tell what it does and calls to it type-check.

IssueFormScreen keeps a field named controller and takes a matching constructor parameter, and both are typed as the unclear i3.a_2. Elsewhere this same value is read from the composition local t3.f1_2.j and threaded into SortableListContent, ListItemRenderer2, ActionTask, ReviewSectionContent and SuspendAction. In ReactionsKt and ShortcutComposablesKt it is cast straight from that local, which points to it really being Compose's HapticFeedback. The field names (controller, theme, animationScope, host) are misleading, but I am leaving them alone to keep this a type-only change.

The type has to change in every place at once. That means constructors, fields and the casts in the ActionTask and ReviewSectionContent switch branches, including the composer.i call. Otherwise a ClassCastException or a compile error appears where a HapticFeedback meets an i3.a_2 slot. Any other callers of these constructors probably still need a look. A test should show that IssueFormScreen accepts the value supplied by the composition local and passes it through unchanged.